The anchor avatar target extends an opaque base class, c_2, and overrides single-letter methods (f, a, h). That makes it hard to read and ties it to unclear types. It should use the standard Glide target API so that readers can see which callback handles success, clearing and failure, and so it keeps working with the loader's Glide calls.

Right now AnchorAvatarTarget subclasses c_2<Bitmap> from p3. It overrides f with an empty body for clearing and a(resource) to store the bitmap as the holder's thumbnail and show it in the ImageView. It overrides h(errorDrawable) to fall back to the next URL in urls when more than one candidate is left. Nothing in those names says which lifecycle callback is which. The loader that builds the request is also moving to Glide.with(...).asBitmap()...into(target), so the target has to be a real Glide Target.

I'll extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared, onResourceReady and onLoadFailed. onResourceReady also has to take the Transition<in Bitmap>? parameter, which I can ignore. The bodies stay as they are. The fallback still depends on urls.size > 1, so a single remaining URL ends the chain. A test should confirm that a success sets both the thumbnail and the image, and that a failure tries urls in order and stops at the last one.